Boolean flags on UML 1.3 model objects, such as isRoot, isLeaf and isAbstract on operations, can be set to null through their setters or eSet. After that, reading the flag back throws a NullPointerException. A null flag should read as that feature's default so that clearing a flag never breaks later reads. This should hold for every metaclass.

In OperationImpl, setIsRoot stores whatever Boolean it receives, null included, and the comment there admits that getIsRoot then throws while calling booleanValue(). getIsLeaf and getIsAbstract unbox their fields the same way. The cause is that the fields are nullable Boolean objects but the getters return a primitive boolean. The same pattern probably appears in GeneralizableElementImpl, CompositeStateImpl, SubsystemImpl, ActionStateImpl and ReceptionImpl, and in other generated classes that still need a look.

One option is to coerce null in the setters, the way setConcurrency does. I would rather leave the setters alone. That keeps the stored value and the notifications exactly as the caller passed them. Instead, each getter returns the matching *_EDEFAULT constant when its field is null. I also update the comment in setIsRoot so it describes the new behaviour. A test should go through every factory "new" method, eSet each Boolean attribute to null, and assert that eGet returns FALSE. It should also check that more than 100 flags were exercised, so a metaclass that gets skipped does not go unnoticed.